The payment gate view model leans on a set of in-house helpers: a logging wrapper, a coroutine-launch wrapper that takes positional nulls and a magic bitmask, a string utility class, and state reducers picked by opaque numeric codes such as 23 and 24. Nobody can tell from reading the screen what a page start or finish actually does to the state. I want the view model written in plain, direct terms, calling the standard logging, coroutine and string facilities, with readable state updates. Its behaviour must stay the same: loading flag, success-before-failure matching, dialogs and outcome recording.

Today the view model logs through AppLog.logger.debug and launches outcome recording with CoroutineBuilders.launch. That call passes null for the context and the start mode, plus a trailing 3, which is probably a "use the defaults" mask. It checks URL markers with StringUtils.isEmpty and StringUtils.contains. The initial state is built as PaymentGateUiState(url, false, 2, null), with the same kind of trailing mask and placeholder. Page start and finish are handled by setState(new StateReducer(23)) and setState(new StateReducer(24)). Those numbers are unclear in meaning. From the method names I infer they toggle the loading flag on and off, but nothing in the file itself says so.

The need is readability and consistency. The neighbouring view models for sort-accounts, add-account and the lifecycle logger are moving the same way, onto kotlinx BuildersKt.launch, Timber, kotlin.text.StringsKt and lambda reducers. This file should follow the same pattern. I could keep the wrappers and just add comments to the reducer codes. That would still leave a shared numbered reducer class that screens index into. An inline lambda calling state.copy(state.getUrl(), true) or state.copy(state.getUrl(), false) states the intent right where it applies, and that outweighs keeping the indirection.

For launching, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Those match what the null-plus-mask form probably resolved to, so the coroutine still runs in viewModelScope with default start. It is still cancelled if the ViewModel is cleared before recording finishes. SuspendWorker is constructed as SuspendWorker(this, outcome), dropping the null continuation and the 0 argument. That only works if SuspendWorker's constructors change to match, so I need to check that class and its other callers, including the sort-accounts screen, which no longer uses it. The state constructor becomes PaymentGateUiState(url, false), which likewise depends on that class exposing a two-argument constructor.

The matching logic has to stay exactly as it is. Success is tested first and returns early, so a URL containing both markers counts only as success. The comparison stays case-sensitive, with ignoreCase passed as false. An empty marker must never match, because contains with an empty needle would otherwise always be true. The one edge I need to look at is null. StringUtils.isEmpty may have tolerated a null marker, but calling success.isEmpty() directly would throw if bundle.getSuccess() or bundle.getFail() can return null. I need to confirm that PaymentGateBundle declares those as non-null before relying on the direct call. A URL matching neither marker still changes nothing.

Ordering also stays the same. The side effect, either ShowSuccessPay or ShowErrorPay, is sent before recording is launched. Failures are still recorded with FailureReason.UNKNOWN. onLoadError keeps logging the same "onLoadError" text, now through Timber.Forest.d, and the "success pay" and "fail pay" messages are unchanged.

A test should pin down the following. onPageStarted sets loading to true and onPageFinished sets it to false, with the URL preserved in both cases. A URL containing both markers yields only ShowSuccessPay and a Success record. A URL containing only the fail marker yields ShowErrorPay and a Failure with UNKNOWN. An empty marker never triggers either branch. A non-matching URL emits no effect and records nothing. A case-mismatched marker does not match.